Navigation call sites in NavigationClickListener, and similar ones across the app, still call the deep-link helper as a top-level function. They pass the expected destination id, the fragment and the deep-link URI positionally, over several lines. This reads poorly and does not match how other navigation and LiveData helpers are now called. The wanted result is that these sites use the receiver-style form of the helper, so navigation code reads the same everywhere. Runtime behaviour must not change.

Today each branch of NavigationClickListener calls navigateToDeepLinkIfAt with three arguments: the destination id it expects to be at, the fragment (often `this` inside `fragment.run`), and a hard-coded android-app URI. Those URIs point to the category level 1 and 2 screens, province and city selection, and my packages. Each call spreads over five lines. The helper is moving to an extension form with the destination id as receiver. Other files are getting the same treatment: navigateIfCurrent is called on the fragment, observeLiveData on the LiveData. So this file has to follow, or it probably stops compiling once the old top-level form is gone.

The change is mechanical. Each call becomes destinationId.navigateToDeepLinkIfAt(this, uri), or fragment.destinationId.navigateToDeepLinkIfAt(fragment, uri) in the else branch. Receiver resolution inside `run` is the edge case I care about. `destinationId` and `this` must still resolve to the fragment's members, exactly as they did as plain arguments. Turning the Int into the receiver does not change which `this` is meant. I leave the setCurrentBackStackValue("from", requestCode) calls before each navigation alone, and I keep the URI strings character for character. I could have made the fragment the receiver instead. I don't, because I'm following the signature the helper already has elsewhere: id as receiver, fragment as first argument.

There is no new logic to test. Any existing tests should still show that each branch, at the matching destination, navigates to the same deep link with the same "from" value. They should also show that nothing happens when the current destination differs. I still need to check the other call sites of the helper across the project so none keep the old form.